When a user picks a photo for a trial report, the gallery answer sometimes has no rows or no file path, and the form crashes. Separately, the shrunken, rotated copy is written over the user's own picked photo, quietly damaging their gallery. Picking should never crash, and the user's original photo should stay untouched.

Right now the picker result handler runs managedQuery on the returned uri and calls getColumnIndexOrThrow on the cursor without checking it for null. It then calls moveToFirst without looking at the result and reads the string at that column. A null cursor, a missing DATA column, an empty result or a null path either throws or leaves path null, and getimage(path) then fails. After that, the scaled bitmap is written to new File(path), and at that point path is still the user's picked file, so the original is overwritten.

I'll use getColumnIndex, which returns -1 instead of throwing, and treat a null cursor the same way. If the index is below zero, moveToFirst is false, or the value is null, I return early. That way the earlier selection, if there is one, stays in place, which seems better than clearing it. Once the real path has been read for decoding and rotation, I'll point path at image.jpg under getCacheDir() before writing, so the upload uses the app's own copy. The upload code probably reads path, so it should follow without further changes, but I still need to check that. A test should cover an empty cursor leaving the earlier photo in place, and should check that the picked file's bytes are unchanged after a pick.